The Rutina 5 gym screen calls the support library through short, unclear names: the pager adapter base class, the fragment manager, the action bar, tab icons and the info dialog builder. These do not match the documented support library API that the rest of the file already imports, such as Fragment, FragmentManager and AppCompatActivity. The file is hard to read and probably does not build against the library as published. The screen should use the standard, readable API names and behave as intended: five icon-only tabs, a back arrow in the toolbar, and the info dialog.

The activity already extends AppCompatActivity and imports Fragment and FragmentManager from android.support.v4.app. Apart from setSupportActionBar and AlertDialog.Builder, its other support library calls use short names whose meaning is unclear. The adapter extends a class called r from android.support.v4.a and overrides a(int), b() and c(int). The adapter gets its manager from f(). The up button is set through g().a(true). Each tab icon goes through tabLayout.a(i).c(...). The dialog builder chains b, c, a and b again, then calls b() to build the dialog.

That last chain shows the problem well. The same name b stands for setting the view, setting the message and creating the dialog, so nobody can tell which overload is meant without guessing. These names also do not line up with the documented support library classes the file mixes them with. I expect the @Override annotations and the calls to fail to resolve against the published library. Rutina6, Rutina18 and Rutina19 have the same pattern, and they need the same treatment so all the activities stay consistent.

The cleanest fix is to use the public names. The base class becomes FragmentPagerAdapter, with getItem, getCount and getPageTitle. The manager comes from getSupportFragmentManager(), and getSupportActionBar().setDisplayHomeAsUpEnabled(true) sets the up button. Tabs use getTabAt(i).setIcon(...). The builder chain becomes setView, setIcon, setTitle and setMessage, ending in create(). I considered tying the build to whatever library exposes the short names, or adding wrappers around them. Both keep the code unreadable, and the file already depends on the standard names, so that is the consistent direction. Moving to a different support package entirely would be a larger change than this needs.

The mapping has to keep the behaviour exactly. getPageTitle still returns null because the tabs show icons only. getItem still indexes the fragments list directly, so a position at or past its size still throws IndexOutOfBoundsException, as the comment says. getCount still returns fragments.size(). The fragments and titles lists stay parallel, and addFragment stays the only way to add to them.

A few edge cases matter. getSupportActionBar() is only non-null because setSupportActionBar(toolbar) runs just before it, and that order must stay. getTabAt returns null for an index with no tab. So setupTabIcons relies on the adapter holding five fragments and on the tab layout being bound to the pager before the icons are set. The existing comments already say the adapter is set before binding, and I keep that order.

The first check is that the file compiles cleanly against the support library with no unresolved symbols. A test of the screen should confirm five tabs, each with the matching icon from tabIcons and no text label. It should also confirm that the toolbar shows the up arrow, and that the info menu action opens a dialog with the logo icon, the rutina_5_gym title and the expected message. The same checks should be repeated for the other rutina activities that get the same treatment.